FixedAspectRatioFrameLayout reads its aspect-ratio attribute through a styleable array from an unrelated class, kotlinx.coroutines.c0_2.B. It should read from the app's own declared styleable for this view, so the XML attribute reliably reaches the layout and the preview keeps the intended shape.

The constructor calls obtainStyledAttributes with c0_2.B from a kotlinx.coroutines package. It is unclear what that array holds or whether it matches this view's attributes. It reads index 0 as a float into aspectRatio, falls back to the current value, then recycles. If the array does not line up with the view's declared attributes, index 0 may read the wrong attribute or silently use the default. The fix is to pass R.styleable.FixedAspectRatioFrameLayout from id.photo.effect.tiktok.R, which is the attribute set meant for this view. It also lets me drop the coroutines import.

The getFloat(0, aspectRatio) call can stay. I still need to check that the declare-styleable for FixedAspectRatioFrameLayout lists the aspect-ratio float first, so that index 0 is right.

Other work, the focus-ring touch handling and the filter slider posting, moves with this, and it probably relies on the preview having correct dimensions. The new camera screen tests exercise that through the real inflated layout. A test could pin down that an XML-set ratio is actually applied.